PickImageActivity toggles the "no images selected" hint (selectedEmptyText) by passing raw integers to setVisibility, 8 when images are selected and 0 when the list becomes empty. A reader has to remember what those numbers mean, which makes the show/hide logic easy to misread. The visibility calls should read as plainly as possible while keeping exactly the same behaviour.

In PickImageActivity the empty-state text is hidden with setVisibility(8) once selectedImages holds at least one item. That happens inside the runOnUiThread block that also refreshes the adapter. The text is shown again with setVisibility(0) in both removal paths, the one that removes an Image object and the one that removes by index, when the list reaches size zero. The values are right: 8 is View.GONE and 0 is View.VISIBLE. But the bare literals hide the intent. This matters most because GONE, which frees the layout space, differs from INVISIBLE, which keeps it. So I'll use the named View constants. That means importing android.view.View, which the file doesn't import yet.

Adding comments next to the literals, the way other classes in the project explain them, would be the lighter route. The constants document themselves, though, and they line up with the same cleanup in EditPhotoActivity and FolderAdapter. The behaviour is unchanged, so there is no new edge case. If anything tests this, it should check that the hint becomes GONE after the first image is added and VISIBLE after the last one is removed, by either removal method.